In ProfilerCondition, the loop that filters right operands names its loop variable `rightOperands`, in the plural. It holds a single operand taken from `getRightOperands()` on each pass. The plural name makes the code hard to follow, because it suggests a collection sitting next to the real list and next to `leftOperands`. I want the variable named for what it is, a single right operand. The filtering behaviour must stay exactly the same, so readers and later maintainers stop misreading what each pass works on.

In the filtering loop of ProfilerCondition, each pass takes element i from `getRightOperands()`, casts it to AbstractOperands and stores it in a local called `rightOperands`. The loop runs up to `getOperation().getNumberOfRightOperands()`. Each pass then reads the element's Java property type, its first atomic subexpression and its arithmetic string. It may add the element to `arithmeticPrimitivesList`, checks its evaluation property type against `getFilteredPropertyTypesJava()`, and finally adds it to `newOperandsList` if it is allowed. Every use treats the value as one operand. The plural name clashes with the getter and with the field `leftOperands`, and that is the confusion I want to remove.

The fix is a pure rename to `rightOperand`. I considered also renaming the type or the field `leftOperands`, but `leftOperands` is a field and may be used elsewhere, so I leave it alone. `rightHandOperand` already names the subexpression, so `rightOperand` for the whole operand object still reads clearly beside it. I need to check that no other local in the method's scope is already called `rightOperand`. The nearby locals are `rightOperandValue`, `rightHandOperand` and `isRightOperandAllowed`, and none of them collides. Every reference inside the loop body has to change: the type lookup, the subexpression and arithmetic calls, both list additions, and the evaluation-type check. Any reference I miss would fail to compile, so I won't get a silent change in behaviour.

No logic changes. The cast, the loop bounds, the null default for the left type and the decisions about which operands are allowed all stay as they are. Existing tests around operand filtering should pass unchanged. Since only a name changes, a new test is not needed. A compile plus the existing suite confirms the result is equivalent.